Phone login sends the number to the server with no country code, even though the verification-code request already carries one ("91" in our tests). The login request should carry the same country code as the code request, so the server can match the right number.

Right now LoginRemote.phoneLogin and phoneLoginSecure build their request with phone(null, phone, ...). The country code is dropped, while verifyCode is given "91" and the number. PhoneLoginHandler's request only holds the account, password and config, so it has nothing to pass along. I'll make both login calls take the country code next to the phone and pass it into phone(...). PhoneLoginRequest needs to carry it too. Anything that builds that request probably also has to change, and I still need to check those callers.

Every test that logs in through phoneLogin has to pass "91" now, including this social-jobs test's setup and its logIn helper. In the login test, the old claim was that the visitor's id becomes the phone account's id. Now it should assert a different id, because logging in gives a new account and the device keeps its visitor id. The wrong-code case should still expect error 20102.